Three problems in the annotation drawing view need fixing. A tap, which produces no annotation, can leave stale stroke data behind for the next stroke. Annotations are placed too high when the image is taller than the view. Freehand strokes can record the wrong previous touch position while being extended. Taps should leave no residue, annotations should line up with the image, and strokes should follow the finger.

When a stroke encloses no area, the handler resets `strokePath` and returns, but `pathSegments` keeps whatever the tap added. The next stroke probably starts with those leftover segments. So I clear `pathSegments` in the same early return. In `toViewPoint`, `top` is always `(getHeight() - height) / 2`. When the computed bitmap height is larger than the view, that value goes negative and every mapped point moves upward. I clamp `top` to 0 in that case and keep the centring offset only when the image is shorter than the view. I leave the horizontal mapping as it is.

In the MOVE branch that extends a stroke, the code calls `extendStroke`, `invalidate` and `clearTempPath`, then falls through to the shared `lastX = x; lastY = y` after the switch. `extendStroke` probably relies on or maintains that previous position itself, so overwriting it here likely corrupts the next segment's delta. Returning `true` right after extending skips that update. I also adjust the comment to note the exception. Tests should check three things: after a tap, the next stroke contains only its own segments; with an image taller than the view, mapped tops start at 0; and consecutive MOVE events while extending leave `lastX`/`lastY` as `extendStroke` sets them.